On Android 13 and newer, registering the share-result receiver with no export flag is rejected or flagged for apps targeting recent SDKs. That can crash or break the share-result callback. The receiver and the broadcast that feeds it should stay inside the app, and share results should keep arriving on every supported Android version.

Right now c() builds a new ShareResultReceiver and registers it with the two-argument activity.registerReceiver for the "gdut.bsx.share2.ShareResultReceiver" action. The share code wraps an implicit Intent with that action in a PendingIntent, marked FLAG_MUTABLE on S and above, so the system can attach the chosen component. Recent platform versions expect a dynamically registered receiver to say whether it is exported, and the two-argument form says nothing. Since only our own PendingIntent should reach this receiver, it should not be exported.

On TIRAMISU and above I'll use the overload that takes Context.RECEIVER_NOT_EXPORTED and keep the old call below that, because the flag argument doesn't exist earlier. A not-exported receiver probably won't get an implicit broadcast, so I'll also call setPackage(config.activity.getPackageName()) on intent2 to make it package-scoped; otherwise the callback could go silent. Other receivers in the project may need the same look. A test on API 33+ should confirm a share still delivers the chosen ComponentName to shareReceiver, and that registration on older APIs still works.